Session management is still injected as `SdkSessionManager` in `CellsFragmentMembersInjector`, while the rest of the app is moving the `sessionManager` dependency over to `RestClient`. Injection here needs to match the field's new type so the build stays consistent and compiles.

Today `CellsFragmentMembersInjector.injectSessionManager` takes an `SdkSessionManager` and assigns it to `CellsFragment.sessionManager`. Across the codebase, injectors, fields and constructors are being retyped from `SdkSessionManager` to `RestClient`. This includes `ActionManager`, `VideoPreviewView`, `ActivityStreamFragment`, `GeolocationPreferences`, `LoginViewModel`, `RootDetectionGuard` and `SessionIdFactory`. If this injector keeps the old parameter type, it will no longer line up with the field, so it has to follow. I'm keeping the method name and the `sessionManager` parameter name so callers of the static injector stay source-compatible apart from the argument type.

`RestClient` is already imported in this file, so the only import change is dropping the now-unused `SdkSessionManager` one. The `sessionManager` field in `CellsFragment` probably needs retyping to `RestClient` too, and I still need to check that. Any call site passing an `SdkSessionManager` into this injector will also need updating. The test is a clean compile, plus a check that the fragment receives the `RestClient` instance after injection.